The Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or off-screen. Taps in the tests should go through the path a user's finger takes, so the tests catch controls a user cannot reach.

In MccmDialogTest, once the campaign dialog appears, the test calls performClick on iv_content and then expects an intent whose url starts with "/clp_topup/index". performClick runs the click listener no matter how the view looks, so the test passes even if the image were invisible, zero-sized or covered. The same pattern shows up across the suite: NoConnectionTest, OtpSignInTest, the family hub tests, UpgradeDialogTest and others. Each should route its tap through one shared helper in AppDriver, which probably checks that the view is shown and enabled and then sends real touch events at its position.

Here the dialog is already on screen and the test waits 600 ms before tapping, so a plain tap should be enough. Only views that sit lower in scrolling pages, such as the Google and Facebook icons and rl_download, probably need a scroll before the tap. The test still has to show that tapping the image opens the top-up page.